Device types are written as bare 0 and 1 all over the channel code. Here 0 means a local device and 1 means an EZVIZ device. The meaning sits only in scattered comments. Constructors, the selection-matching utility, the channel list screen, the device info screens and the alarm adapter each repeat the literals. A reader has to know the convention to follow any of it, and a typo or a new device type could silently break selection matching. Each use should name what the value means, with one shared definition, and behaviour should stay exactly as it is.

In ChannelSelectedUtil, checkChannelSelected walks a list of MemoryChannel and branches on child.getDeviceType(). For type 0 it matches on device type, device ID, channel type and the rest of that condition. For type 1 it matches on device type, device serial and channel number. The playback variant does the same over PlaybackMemoryChannel from PlaybackMemoryChannelManager. The refresh routine has a switch with cases 0 and 1. It compares child and curChild, skips curChild by reference, and copies isItemSelected onto equal copies. Nothing here is wrong as logic. The trouble is that 0 and 1 carry meaning that only the comments explain.

The same codes are produced elsewhere. ShowChannelInfo passes 0 to its super constructor and ShowEzvizChannelInfo passes 1. ChannelListActivity, LocalDeviceInfoActivity, EZVIZDeviceInfoActivity and AlarmListAdapter build MemoryChannel or PlaybackMemoryChannel with 0 or 1. LocalDeviceInfoActivity also calls setDeviceType(0). Producers and consumers have to agree, so naming the values in one place and using the name everywhere is the point. I'm adding DEVICE_TYPE_LOCAL and DEVICE_TYPE_EZVIZ to DeviceConstant under base.constant, next to ChannelListConstant and LiveViewConstant.

I considered an enum, because the switch suggests one. But getDeviceType() returns an int on BaseShowChildInfo and on the memory channel entities. Those ints are probably persisted for favorites and memory channels, so an enum would mean changing entity fields and maybe storage. I'd rather not touch any of that. I'll use plain compile-time int constants (static final). That keeps the == comparisons and the switch cases legal, since case labels need constant expressions. The values must stay exactly 0 and 1 so stored data keeps matching.

Edge cases: a type that is neither value falls through every branch today, and it still will, so isSelected stays false. Equal copies still get updated while curChild itself is skipped. The EZVIZ branch calls getDeviceSerial().equals(...), which throws if the serial is null. That is out of scope for this change. The comments in ShowChannelInfo and ChannelListActivity still say "type 0" and "type 1". They stay accurate, though they could later point to the constants instead. Other files that use these literals probably exist too, and I need to grep for MemoryChannel and PlaybackMemoryChannel construction and for getDeviceType() comparisons to catch them.

A test should pin down that DEVICE_TYPE_LOCAL is 0 and DEVICE_TYPE_EZVIZ is 1. It should check that ShowChannelInfo and ShowEzvizChannelInfo report those types. It should also exercise checkChannelSelected with a local child matched on ID and an EZVIZ child matched on serial. Finally, mismatched types or unknown values should not be reported as selected.